The mouse handlers of the horizontal split component have misleading parameter names. onMousePressed takes (event, x, y), although the first argument is really a position table whose first element is pointer x. Its locals are called temp and value, which says nothing about what they hold. The parameters and locals should be renamed so the hit test reads clearly, with no change in behaviour.

Today onMousePressed computes xspos from this.size[1] times this.splitPos. It reads pointer x as event.get(ONE), subtracts it from xspos, and passes the result to math.abs. The result goes in a local called temp. If temp is not <= this.width/2, the method clears isResizing. So the first argument is a position, not an event, and naming the other two x and y suggests coordinates they probably do not carry. I am renaming the parameters to pos, offset and button. The locals become pointerX, delta and distance, and the Lua comment changes to pos[1]. The logic does not change. The <= comparison, the negation that puts the miss branch first, and the halfWidth divisor all stay the same.

The doc comment says onMouseMoved uses the same hit test and that the two must stay in step. So I am giving onMouseMoved the same names: pos, offset, pointerX, delta, distance. onMouseDragged gets pos and offset too, and I am tidying the local names in doLayout, setSplitPos, setPosition and the constructor at the same time. This is a rename only, so a test should check that a press exactly at half the width from the split still counts as a hit, that a press just outside clears isResizing, and that both handlers give the same result for the same position.